The example walks the face flows through several device setups, but never a phone whose camera2 service lists no cameras. On such phones the SDK is supposed to fall back to the old camera API and still finish a group verification. Nothing currently shows that this works end to end. I want one more scenario in the example: the group app on a device with no camera2 ids and a single front camera on the legacy API. It should print which camera controller was chosen, the final response once preview frames arrive, and the group module list afterwards.

The example is a plain method run under Robolectric. It launches flows through `launch`, idles the main looper, and prints what comes out. The helper that runs a flow and optionally fakes the preview surface does the surface work inline. It takes the `FakeSurfaceHolder` of the view with id `ViewIds.cameraSurface` and calls `surfaceCreated` on each registered callback. The last scenario so far is the timeout case, which idles and prints the title of the latest alert dialog. Nothing covers the legacy camera path.

To get a device with no camera2 ids, I remove camera "1" from the shadow `CameraManager`. That is probably the id `addFrontCamera` registered earlier, so I should check that no other ids remain. `CameraKit.instance` also has to be cleared. It probably caches the camera2 decision from earlier scenarios, and without the reset the new launch would reuse it and never reach the fallback. The legacy camera needs a front-facing `Camera.CameraInfo` registered through `ShadowCamera.addCameraInfo` at index 0, so that `Camera1Controller` has something to open.

This scenario needs the live `Activity`, not just the finished response, because I have to feed frames while the flow runs. The existing helper cannot give me that: it creates the surface and then idles for three seconds. So I will move the surface-faking code into its own `createSurface(Activity)` and have the helper call it. Then the new scenario can call `launch` directly with its own response array, create the surface, and idle once. Copying the loop a second time would work too, but then the two copies could drift apart.

After the surface exists, I print `CameraSurfaceView.camera.getClass().getSimpleName()`. That way the output says which controller was chosen before anything depends on it. The next step casts to `Camera1Controller` to reach its underlying `camera`. If the fallback did not happen, that cast fails, and the printed name shows why. Frames go in through the shadow camera's `invokePreviewCallback`. Each frame is a 640 by 480 buffer sized at width times height times three halves, matching a YUV 4:2:0 preview. I fill it with a constant value of 90, probably so the frame is not all-black and the pipeline sees a usable picture. The loop sends at most 20 frames, idles 66 ms after each, and stops as soon as the response is set. That keeps it bounded even if the flow never completes.

After the frames, I print the response with the existing `print` and rebuild the module list from `metaInfo.getModules(app)`. Reusing the `modules` builder keeps the format the same as the earlier listing, so the two can be compared directly. If the SDK records the demotion and that affects which modules the group metadata reports, it will show up here. I only print the list and assert nothing about it.

The real checks belong in the new camera test, which drives `Camera2Controller` directly and expects a degrade callback when there are no camera2 ids or no front camera. In the example, the output should show `Camera1Controller` as the chosen camera and a non-null response within the 20-frame bound. I should also confirm that the earlier scenarios print the same as before now that the surface code is shared.